The sign-in screen's `ScreenActionFunction` types its `shape` field, its constructor parameter and its local variables as `P_2`. That name is unclear and tells a reader nothing about what the value is. Elsewhere in the sign-in and UI code, parameters like this are being given their real Compose types, so this class stands out. It should use the Compose `Shape` type throughout, so the code reads naturally and lines up with the `AuthModalSheet` and `modalSheet` calls it makes. Behaviour must not change.

`ScreenActionFunction` is a `Function2` that captures a modifier, a `SheetState`, a callback, a shape, a color and two opaque objects. In `invoke` it switches on `classId`. One branch forwards the captured values to `AsyncImageComposables.AuthModalSheet`. The other forwards them to `UiUtils.modalSheet` and casts `primary` to `Function0`. The shape travels through all of this as `P_2`, which is imported from `X0`. I am treating `P_2` as the Compose `Shape` interface, because that is the only role it plays here.

The fix is to import `androidx.compose.ui.graphics.Shape` and retype the field, the constructor parameter and the two locals in `invoke`. I will not add an adapter or a wrapper. The value already is a shape, so a wrapper would only add a layer over what is a rename. `ContentLambda` gets the same treatment for its `$style` field. In `ComposeTextThunk`, `e_2` becomes `Alignment.Horizontal`. Doing both alongside this class keeps the style of these classes consistent.

The bigger risk is in the callees. `AuthModalSheet` and `modalSheet` must accept `Shape` at that parameter position, or this class stops compiling. Every site that constructs `ScreenActionFunction` must also pass a `Shape`. All of these probably already use the same type, but I still need to check them and update any that refer to `P_2`. A test should check that both `classId` branches still call the right composable with the same shape instance that was passed in. Beyond that, the build compiling cleanly is most of the check.